The GUI test classes each carry their own copies of the same Swing helpers. They all need to walk a component tree for a button by its action type, click a button on the event thread, find a text area in a dialog, and answer the text point dialog. ScriptPlayRecordTest has private versions of these that duplicate what ScriptTabs and other tests already do, in slightly different ways. I want one shared set of helpers that every test uses, so the tests read the same and behave the same. A fix to how a dialog is found or answered should then land in one place.

Today ScriptPlayRecordTest defines four private helpers of its own. The first is click(AbstractButton), which runs doClick(0) through MainWindow.onEdt. The second is find(Container, Class), which walks children recursively and uses getMenuComponents for a JMenu; it returns the first AbstractButton whose getAction() is an instance of the given action type. The third is answerTextPoint(text, button), which starts a daemon thread that waits up to 20000 ms for MainWindow.findButton(button). It then locates the JTextArea in that button's window, sets the text unless the text is null, and clicks. The fourth is findText, a small recursive search for a JTextArea. ScriptTabs has its own variants: a findShowing/find pair, a textPoint(text) that always clicks "OK", and a click that uses invokeLater. KeysHistoryViewsTest has yet another findButton and uses SwingUtilities.invokeLater(options::doClick).

The cause is simply that each test class grew its helpers locally. MainWindow is the natural owner, since it already holds onEdt, waitFor, settle, press and findButton. I'm moving the generic tree walking and clicking there. That covers all(root, type), which descends into a menu's items, a find built on it, and a button(root, actionType) that matches by action class. It also covers a synchronous click, a clickLater for buttons whose dialog another thread answers, and helpers for file choosers and message dialogs. Each test then imports MainWindow statically and calls click(button(menu, NewScriptAction.class)) in place of its private find.

For the text point dialog I extend the existing ScriptTabs.textPoint so it takes the button name as well. I'm not keeping a second copy in ScriptPlayRecordTest. The new version waits for both a JTextArea and the named button, then searches for the text area inside the button's own window ancestor. That keeps the old answerTextPoint behaviour of writing into the right dialog even when another dialog holding a text area happens to be showing. One thing changes: answerTextPoint skipped writing when the text was null, while textPoint always sets the text. No caller here passes null, and the Cancel case passes "ignored", so nothing breaks. I need to check any other callers of textPoint(text), because its signature changes and they must now add "OK".

The two click flavours matter. The old private click ran doClick(0) synchronously on the EDT. Where a click opens a modal dialog, as with it_insertText and insertTextPoint_btn, that would block, which is why those calls used invokeLater. I'm replacing those with clickLater and keeping click for the non-modal NewScriptAction cases. The shared button lookup has to keep the JMenu handling, because the first test finds the New Script item under getMenu(0) and the toolbar button under the content pane.

Making waitFor name the showing windows when it times out is a small diagnostic win now that every dialog wait goes through it. The removed imports (Container, AbstractButton, JTextArea) follow from dropping the private helpers, but Component is still imported and probably still used elsewhere in the file. The double-click path still dispatches its MouseEvent with SwingUtilities.invokeLater, so that import stays.

The tests themselves should pin down the same things as before. File > New Script and the toolbar button each open a numbered tab. Insert text with OK adds a TextPoint, Cancel adds nothing, and the element list comes out as DelayPoint, TextPoint, PausePoint, GoToHome. A double-click edits the point in place.